The home screen can tell users a newer template exists, but they cannot switch to it from there. Add a way to switch to the newest template. The screen should show a busy state while the switch is pending. On success it should stop offering the switch, because the newest template is now in use. If the switch fails, the user should be told instead of the failure passing silently.

HomeViewModel routes results by request name in onSuccess. The "deleteAllTemplates" branch, for example, clears _newTemplateChecked to null and sets _deleteAllResult's value. onError is empty, so every failed request is dropped. I'll add a request to api/doufa/userTemplate/templateSwitch with a "type" parameter, sent through HomeModel.enqueueRequest under its own tag. I also need a loading MutableLiveData that goes true when the request starts. I mark it @JvmField so a Java caller can read it as a plain field, the way other view models expose public MutableLiveData fields. When the switch succeeds, I set _newTemplateChecked to false, since there is nothing left to switch to, and loading back to false.

The loading flag must also drop on failure, or the spinner sticks. In onError I handle only the switch tag: clear loading, then forward to super.onError. That probably feeds errorLiveData, as the other view models now do. I don't forward every error, because the tips, new-template check and delete-all requests have always failed silently, and suddenly reporting them could surprise the screen. I still need to check that the home screen observes errorLiveData. A test should pin three things. loading is true right after the call and false after either outcome. The new-template flag is false after a successful switch. Errors under other tags still reach nothing.